If a user taps an earthquake push notification just as the app is going to the background, coming back to the app does not reliably show that earthquake. It should land on the map with the earthquake's region in the balloon, exactly as a tap in the foreground does. Otherwise the tap is silently lost and the alert the user asked about never appears.

Tapping a notification delivers its content intent to PushNotificationHandlerReceiver, which asks the home screen to open the map for that earthquake id. The handling is probably posted and runs only when the main looper settles. By then the activity may already have paused and saved its state. A fragment switch at that point is either refused or dropped, so on return the user still sees the list. The map's lookup has its own fault: getCursor for Screens.MAP leaves the type filter null, and appending " and usgs_eqid = ?" to it builds a bad clause. That needs fixing so a lookup by id works on any screen.

I would rather hold the pending request and apply it when the activity resumes than force it through with commitAllowingStateLoss. Forcing it could lose the switch if the activity is recreated. The handling code still needs a look for where the request gets stored and then cleared, so it is applied only once. A test should start on LIST, push us00000008, and run the receiver with the notification's saved intent. It should then pause, save state and stop, settle, restart and resume, and settle again. Finally it should assert that the content is GoogleMapFragment and the balloon reads "Baja California, Mexico".